Audio playback started from the app posts a notification, but the playing service is not marked as foreground. When the user leaves the app, the system may stop the service and cut off the music. Playback should keep going after the app is left, and pausing should let the service leave the foreground again.

Right now setState in AudioService only calls manager.notify while a track plays or is paused, and cancels the notification and calls stopSelf on idle or error. A notification alone does not make the service foreground, so it runs as a background service and is exposed to being killed once the activity goes away. My fix is to build the notification once. While playing, I pass it to startForeground. While paused, I call stopForeground(false) so the notification stays up but the service can drop out of the foreground. I still call manager.notify in both cases so the paused notification gets updated. On idle or error I call stopForeground(true) before cancelling.

In PageBaseTest I'll pin this down with the Robolectric service shadow. After play, isForegroundStopped should be false and getLastForegroundNotification non-null. After the pause click, isForegroundStopped should be true.